When a clock entry arrives late, for example from a delayed device, and carries an earlier time than the employee's most recent clock event, the employee's clock status flips to whatever that late entry says. An employee who clocked out can show as clocked in again because of an older clock-in written afterwards. The status should always reflect the clock event with the latest time, whatever order the entries were written in. Otherwise the clock screens and time totals show the wrong state.

In HourlyDatabaseManager, a successful addEntry puts the new entry into lastClockEventCache without any check. The comment there says this is deliberate: the new entry replaces the cached latest event even when its time is earlier. getClockStatus probably reads that cache. So a delayed clock-in written after a newer clock-out becomes the "latest" event, and the status turns to clocked in. The cause is that the cache follows write order, not event time.

I will keep the cache, because it serves every status lookup, and guard the update instead. The new entry replaces the cached event only if no event is cached for that employee, or if getTimeDifferenceInSeconds between the cached time and the new time is not negative. Each time comes from CoreContentValueUtils.getParsableTime. Because the check is ">= 0", an entry with the same time as the cached one probably still replaces it. The comment above the update has to be reworded to match. Along the same lines, the mode -2 query in getHourlyTimeAsSeconds moves to newest-first ordering, so its comment changes as well. I still need to check that the loop below that query handles the new order. The entry is still written to the database either way; only the cache decision changes.

The test in ClockActivityTest pins down the exact scenario, using relative offsets from CoreAppInformationManager.getDateTime(). It writes a clock-in 30 seconds ago and checks that the status is clocked in. It then writes a clock-out 10 seconds ago, followed by a late clock-in stamped 20 seconds ago. The status must stay STATE_CLOCKED_OUT, because the clock-out is the latest event by time even though the clock-in was written last.